The function menu cells keep their normal colours even when the device is powered on and running in heat mode. They should switch to the heat theme whenever the device is on and in heat mode, and go back otherwise, so the menu matches the device's current state.

FunctionRecyclerAdapter has a heatModeOn field and a setHeatModeOn setter, and the setter only stores the flag. Each caller would have to work out heat mode for itself and then remember to refresh the list, and if it forgets, the cells keep stale colours. I want one entry point that takes the VDevice, derives the flag as vDevice.isPowerOn() combined with FunctionEnum.MODEHEAT equal to vDevice.getMode(), and then calls notifyDataSetChanged so every cell redraws.

I keep setHeatModeOn public for callers that already compute the flag. The power check matters: a device that is off but still has its mode set to heat should not show the heat theme. Putting MODEHEAT first in the comparison also avoids a crash if getMode() is null. The control pages that hold this adapter probably need to call the new method whenever device status updates, and that still needs a look. A test should check that a device that is on and in heat mode sets the flag, and that a device that is off or in another mode clears it.